Logging across the chat module goes through `Schedulers.DEFAULT_SCHEDULER`, a scheduler object that is being used as a logger. In the message input, the focus-change log should go through the app's dedicated logger instead. Logging should stay readable and consistent with the rest of the module, and behaviour should not change.

Today `onFocusChange` in `MessageInput` logs "hasFocus: $hasFocus" under `TAG` by calling `Schedulers.DEFAULT_SCHEDULER.i`, then calls `inputListener!!.onInputFocused()`. The only reason this file imports `schedulers.Schedulers` is that log call. A name that suggests threading but is really used for logging is confusing. It also collides with RxJava's own `Schedulers`, and the worker class needs that one under the same simple name. The other call sites are moving to `AppLog.logger.i`, so I switch the import to `logging.AppLog` and call `AppLog.logger.i(TAG, ...)` with the same arguments.

The message text, the tag, and the forwarding to `onInputFocused` stay exactly as they are. Focus gain and focus loss are both still logged and forwarded, and the `!!` on `inputListener` is untouched. I will probably grep for any leftover `schedulers.Schedulers` imports in the module. A test can trigger a focus change and check that `onInputFocused` is still called once per change, whichever way focus moved.